The login flow has leftover clutter: an intent extra that probably nothing reads, and hash helpers that store a result in a temporary just to return it. Similar dead assignments sit elsewhere. Cleaning this up makes the code easier to follow without changing behaviour.

After login succeeds, this class builds the intent for the next screen. It adds "challMeAvail" when that applies, and it always adds "sessionid" from sessID. Then it starts the activity, removes the location updates on Login, and finishes. The "sessionid" extra looks unused, so I plan to drop it. Before I do, I still need to check every activity this intent can launch, to be sure none of them calls getStringExtra("sessionid") or similar. If one does, it would quietly get null.

The MD5 helper at the bottom assigns the formatted digest to a local hash and returns it after a blank line. Returning the String.format expression directly gives the same "%032x" output. I am making the same change in Login's hash method and in MyProfileClass.decodeListPosToCompId, and removing the unused allocations and lookups nearby. None of this changes behaviour. A quick test should confirm that login still navigates correctly and that hashes match known MD5 values.